The receive-tip dialog no longer compiles against the current user model and dialog base class. It should build again and behave as before. Only a user known to be non-VIP sees the upgrade link. The tip under the ceiling row shows only for VIP users.

The dialog calls isVip() on the user returned by UserHelper.getUser(). The same pattern shows up elsewhere in the app, for example isVisitorsLogin() and isSelected(), and those places are moving to property access. So the user type probably exposes isVip as a property now, and the call form breaks the build. The dialog also passes showUnderline = true to setRightText, which the TopCatDialog signature probably no longer accepts. I'll read isVip as a property in both places and drop that argument, keeping the == false and == true comparisons. That way a null user still hides both the upgrade link and tvTip.

Without the argument, the link no longer asks for an underline. Whether setRightText styles it some other way needs a look. A test should cover three cases: no user, a non-VIP user and a VIP user. For each, it should check whether the right text appears and opens DonateActivity with "TipJar", and whether tvTip is visible.